The record-screen result callback is the only result callback still typed to ActivityResult. Every other result callback in the app now takes a plain Object, so this one no longer fits where they are registered. Its type should match theirs, and its handling of results for each kind should stay exactly as it is today.

RecordScreenResultCallback now implements ActivityResultCallback<ActivityResult>, so its onActivityResult takes an ActivityResult directly. It reads getData and getResultCode for kind 0, and it probably does the same in its other branches for the overlay permission flow. The other result callbacks (ResultDispatcher, SettingsResultCallback, ActivityResultHandler, CommonCallbacks, ActionListener) are declared as ActivityResultCallback<Object>. This one should follow them, so that the launchers that register it probably see one consistent type. I will change the type parameter to Object and cast to ActivityResult once, at the top of the method, so the rest of the body stays untouched.

I could guard with instanceof the way ResultDispatcher does. But this callback is only meant to receive ActivityResult, and a direct cast keeps behaviour the same as the current typed parameter. A null result still fails in the same way it does now. The call sites that register this callback still need a look to confirm they compile with the new type. A test should check that a kind-0 result with RESULT_OK and data is handled as before, and that a cancelled result or a result without data takes the same path as before.